On the sleep details screen, the sleep analytics row (code 21) and the sleep position row (code 29) do not show reliably. Whichever row binds first decides how both render, so one of them always uses the wrong display mode. Each row can also end up showing the other row's list. Separately, the sleep video recap can crash when a session's start or end time is missing. Each row should always show its own data in its own mode, and the recap should still draw when a time is absent.

Right now the adapter holds one `sleepAnalyticsAdapter` field, and both the `SleepAnalyticsDashboardItemBinding` branch and the `SleepPositionAnalyticsDashboardItemBinding` branch use it. Each branch creates the `GuardianSleepAnalyticsAdapter` only if the field is still null. The code 21 branch passes `false` and the code 29 branch passes `true`, so whichever row binds first fixes that flag for both rows. The existing comments say as much. Worse, the two rows share the same instance and each calls `submitList` with its own `otherSleepDetailsList`. The row that binds last replaces the data shown in the other row's RecyclerView. That is why the rows seem to swap content or render in the wrong mode depending on scroll order.

The plain fix is to give each row type its own instance. I'll add a `sleepPositionAnalyticsAdapter` field next to the existing one. The code 29 branch will create it lazily with `true`, set it on the binding, and submit its list to it. The code 21 branch keeps `sleepAnalyticsAdapter` with `false`. I'll also rewrite both comments to describe the new ownership. I could instead build a fresh adapter on every bind, or pass the flag on each `submitList`. But the flag is a constructor argument, and the existing pattern is to cache one instance per field. Keeping one cached instance per row type fits that pattern and avoids rebuilding adapters during binds. This assumes only one row of each code is on screen at a time. If several code 29 rows could show at once, they would still share an instance, and that needs a look in the data that builds the item list.

In the recap video summary, `format.format(startTime)` and `format.format(endTime)` get values that are probably nullable. Formatting a null object with a date format throws, so a session missing either time crashes the bind. I'll fall back to `System.currentTimeMillis()` for each missing value so the graph still gets two labels. The label will show the current time rather than a real session boundary, which is acceptable for a display fallback. Skipping the graph entirely would leave an empty area, which seems worse. I haven't checked whether `setGraphData` itself copes with a missing time, so that still needs a look.

Tests should bind a code 21 item and then a code 29 item in both orders. In each order, each binding should get an adapter built with its own flag, and each adapter should hold only its own list. Binding the code 21 item again should not change what the code 29 adapter holds. For the recap, binding an item with a null start time, a null end time, or both should not throw, and should still produce two formatted time labels.